The navigation route table has no entries for the home screen flow. Routes 7, 8 and 9 should show the home selection screen, the home info screen and the home modes screen. Until they are wired in, navigating to those destinations shows nothing useful, and users cannot reach the home selection, info or mode pages from the app. Each screen needs its callbacks hooked up to the nav controller the same way the existing routes do it. That way picking an item, going back or continuing moves to the right next destination.

The route dispatcher in ComposableRoutes switches on an index and, for each case, builds the callbacks a screen needs and then calls the screen composable. The existing case that renders AuthScreen follows a fixed pattern. It casts the composer, checks changedInstance(navController), and reads rememberedValue. If the nav controller changed or the slot equals ComposerCompanion.Empty, it builds a RouteAction and stores it with updateRememberedValue. Indices 7 to 9 have no case in the lines shown. A comment says the other routes live in a second routes file until their screens are in the build. Those indices probably fall through, so the home screens never appear.

I add three cases and copy that remember pattern instead of inventing another, so recomposition keeps stable lambda instances tied to navController. HomeSelectScreen takes a single-argument handler plus a no-argument action. I give it RouteHandler(navController, 2) and RouteAction(navController, 15). HomeInfoScreen takes only an action, RouteAction(navController, 5). HomeModesScreen takes a three-argument handler, MediaRouteHandler(navController, 2), and RouteAction(navController, 6). The integer tags pick which navigation each wrapper does. I still need to check that those numbers map to the intended destinations inside the wrapper classes. I need to import HomeScreensKt from app.ui3. Each call passes null for the modifier and 0 for changed flags, as the auth case does.

Cases 7 and 9 each remember two values in a row. Each rememberedValue call reads the next slot, so the order of the two reads must stay fixed. I do a fresh changedInstance check before each one, matching how the composer tracks changes per slot. I store Empty in a local so both comparisons use the same value. The casts to (Any?) -> Unit and (Any?, Any?, Any?) -> Unit have to match the arity those wrapper classes implement, or the calls fail at runtime.

Other code still needs a look. The route-to-index mapping in the NavHost must send the home destinations to 7, 8 and 9. If the second routes file has cases for these indices, those should go. A test should navigate to each home route and check that the right screen renders. It should also check that firing each callback reaches the expected destination, and that the callbacks stay the same instances across recomposition when navController has not changed.